The ZendaBex composable lambdas cast their composer argument to the project's own app.flow.ComposerHost type. The Compose runtime hands them its real Composer, so the cast breaks. They should accept the runtime's Composer so the screens render.

Each ZendaBex BindingFactory's invoke takes an untyped composerArg and casts it to app.flow.ComposerHost before passing it on to the fragment companion or the panel functions. In ZendaBexContentLambdaWithId the changedArg is only type-checked as an Integer, and the flags come from the constant 1. If the runtime supplies an androidx.compose.runtime.Composer, the ComposerHost cast is the wrong contract. The fix is to cast to the runtime Composer and import it in place of ComposerHost. I could wrap or adapt the runtime composer into a ComposerHost, but that keeps a parallel type alive for no gain.

The change has to be made in every sibling: ContentLambda, TopBar, Title, Detail, Wayfinding, PreStart, WayfindingContent, FourAction, ActionWrapper and Composable. The callees probably need their parameter types moved to Composer too, and that still needs a look. The flag handling stays as it is. A test should pass a real Composer through invoke and check that no ClassCastException occurs. It should also check that a null changedArg still throws a NullPointerException.